The class behind the app's primary screen, which holds the cluster gauges, the quick-action buttons and the vehicle list, is still called a "dashboard page". That name no longer fits what the class does, and it makes the helpers and actions that work with it harder to follow. Rename it everywhere it is used so the name reflects its role as the main screen. The screen must behave exactly as it does today: same gauges, dialogs, button layout and vehicle controls. Only the name changes, and the project must still build with no stale references.

PageAction is a small dispatcher keyed on `kind`. Its kind 1 and kind 3 constructors take the screen object as a typed parameter and store it in the untyped `owner` or `subject` field. In `invoke`, kinds 1, 2 and 3 cast that field back to `DashboardPage` and call into it. Kind 2 reads `clusterSkin`, `handler`, `viewFactory` and `activity`, then calls the static helpers `fillClusterEditor` or `setEditingMode`. Kind 3 calls `updateButtonLayout`. The import and all of these type references use the old class name, so they all have to follow the rename.

The need is naming, not behaviour. The class is the app's main screen, and calling it a dashboard page misleads anyone reading the gauge, skin and button code around it. Every branch should stay as it is. That covers the `clusterSkin == null` check that picks between the "Cluster gauges" dialog and in-place editing, and the fallback to the display's `widthPixels` when the container width is 0 before the first layout pass.

I'm doing a straight rename of the type and every reference to it, not keeping the old name around. Java has no type alias. A leftover subclass or wrapper under the old name would leave two types for one screen, and the casts from `Object` fields would then depend on which one was actually stored. I'm also leaving the local and parameter names alone: `dashboardPage`, `page`, `cluster` and `dashboard`. Renaming them adds churn with no effect. The constructor parameter in PageAction keeps `dashboardPage` even though its type changes.

Other files change the same way. GaugeSizeAdjuster and GaugeToggleAction hold the screen as a typed field and call its static helpers, such as `refreshGaugeEditor`, `pickGaugeChannel` and `buildGaugeEditor`. ActionRunnable3 takes it in its kind 6 constructor and casts `listener` back. The compiler will flag every type reference I miss, so those are low risk. The risky part is anything the compiler cannot see. ActionRunnable3 builds a `FunctionAdapter` with a class literal plus the string names "skinHas" and "skinHas(Ljava/lang/String;)Z". The class literal has to move to the new type, but the method name and descriptor do not mention the class, so they stay. I still need to search the project for the old name inside strings, such as reflective lookups, log tags or configuration entries. A missed one there would compile fine and fail at runtime. Preference keys like "skin_e46_layout" are not tied to the class name and stay the same.

One edge case is the untyped fields. Because `owner`, `subject` and `listener` are `Object`, a construction site that still passed an instance of a different type would only fail as a ClassCastException when the action runs. With the old type gone entirely that cannot happen, which is one more reason not to keep it. Any remaining files that reference the class also need the same import and type updates.

For verification, the main check is that the whole project compiles with no reference to the old name left. After that, a test should drive PageAction kind 2 both with and without a cluster skin and confirm the dialog path and the editing path still run. It should run kind 3 with a container width of 0 and confirm the display width is used. It should also exercise ActionRunnable3 kind 6 so the `FunctionAdapter` built on the new class literal still resolves `skinHas`.